The wait-for-folder logic in WaitForFolderCall picks its branches by comparing the CreationState ordinal to the raw numbers 3 and 2. Reordering or inserting enum constants would silently send execution down the wrong path. The branches should follow the named states no matter how the enum is ordered.

Right now the call loop takes current.first, casts it to CreationState, and takes its ordinal. It treats 3 as "folder is in Drive", where it casts current.second to DriveFolder and caches it. It treats 2 as "could not be created or located", where it claims the key with a WillBeCreatedOrLocated pair before running the creator. An existing comment already warns that reordering the enum changes which branch runs. That is the whole problem: the meaning is stored in positions, not names.

The smallest fix keeps the local int ordinal and compares it against CreationState.IsInDrive.ordinal() and CreationState.CouldNotBeCreatedOrLocated.ordinal(). The comparison then follows the constants wherever they sit, and the warning comment can go. I could switch on the enum itself or compare references with ==. That would be cleaner, but it changes the control flow more than I need. I should still check that 3 and 2 really map to those two constants today, so behaviour stays identical. A test should drive both states and confirm that the matching branch runs. Ideally it would also survive a reordered enum.